The recommendation edit screen is one of the last places still built on the older base activity, the old chip helper and the old action-sheet dialog, and it calls the recommendation service in the old callback style. Those pieces are being retired, so the screen needs to sit on the current activity base, show skill chips and the revoke sheet through the current components, and handle update and revoke results the new way. What the user sees should stay the same: card loads, skills show, update and revoke behave as before, and errors still go to the error dialog.

Today RecommendEditActivity extends BaseActivity and overrides its logTag. Its lazy cardQuery builds a RealmResultsWrapper over realm(), binds a query made with the terse t(...) and w() helpers, and in its callback makes an unmanaged copy of the first card, adds a chip per skill through ChipUtils.addChip with a ChipItem, and fills the title and recommendation field from property-style accessors. onCreate calls setupToolbar and then cardQuery.load(). Loading is shown with showLoading and hidden with hideLoading, and service calls go through enqueue with a response lambda plus an ErrorDialog.

All of that is tied to the old base4 activity, the chips helper and the dialog package's ClickListenerHolder. I'm moving the screen onto BaseActivity2, where the equivalents have other names: getRealm(), setResults and getResults on the wrapper, plain equalTo and findAll on the query, setupToolbarTitleSubtitle, showProgressDialogRes with a non-cancellable flag, and onLoadingFinished. The card model is read through getters here (getSkills, getFirstname, getRecommendation, getItemKey). Since BaseActivity2 probably has no logTag to override, I keep it as a private val; RevokeRecommendAction is a nested class, so it can still read activity.logTag for the ErrorDialog. Calling getResults() where load() stood keeps the ordering rule from the comment: it must run after setBinding because the callback writes into binding.

For chips I use the addChipToGroup extension on the chip group with a small text-only chip item keyed by the text's hash, keeping the same two false flags and the empty click lambda, and still scrolling to the top afterwards. Two skills with equal text would share a key; that was likely already so with the old item and is worth a check. The action sheet moves to the DialogBuilder from the helpers package, with addAction and setCancelText, and the revoke action becomes a BottomSheetDialog.ButtonAction with the same label.

The calls themselves switch to withOnNextAndError. Update keeps its current behaviour: hide the progress dialog, finish with a result only when response.success is true, otherwise stay silent, and errors go to ErrorDialog. Revoke is different: KpcRecommendationHelper.revokeRecommendation now goes through the BFF helper's cancelRecommendation by key, and that response probably doesn't carry the same success field, so the old check can't be kept as written. In the revoke path I treat an onNext as a completed revoke and finish with the whisper text. I still need to look at what cancelRecommendation emits, to be sure a failed cancel comes through as an error and not as an onNext.

I'm keeping the other behaviour: submitUpdate does nothing until the card has loaded (no progress dialog, no request), and the revoke sheet only opens when recommendCard is set. Other screens that still use ChipUtils or ClickListenerHolder are outside this file and need checking separately.

A test should pin down that opening the screen with a key fills the title with the first name, shows the recommendation text and one chip per skill. It should check that submitUpdate before the card loads sends nothing, that a successful update finishes with a result, and that an unsuccessful one only hides the progress dialog. It should also check that a revoke finishes with the revoke text and a short snackbar result, and that a failing call hides the progress and shows the error dialog.